The photo frame detail screen, both as its own activity and as the fragment inside the frame editor, gets stuck after a failed download. Tapping Download Now with no connection leaves "Please Wait ..." on screen and a queue record that blocks later downloads. A broken partial zip in the temp folder is not cleared, so the screen never recovers. A frame queued from another screen while a download runs can be marked with the wrong id. The "more frames" strip also breaks when there are fewer than five categories. Each failure should return the screen to a usable state.

Today a tap on Download Now in either PhotoFrameDetailActivity or FrameDetailFragment inserts the pipId into FrameDownloadMaster. If the queue was empty and there is a connection, it starts DownloadPipFrame. Offline, the record stays inserted, no task runs, and the label keeps saying "Please Wait ...". Close stays hidden, and every later tap sees a non-empty queue and only queues. After the unzip, the download status is set with Pipid. That field is only assigned when onPostExecute chains the next id, so on the first download from onClick it is unset. It should be currentPipID.

A failed transfer is also a problem. The exception in doInBackground is printed, and the task still returns MainURL with a stale totalSize. onPostExecute then treats it as a success and tries to unzip a broken file. I plan to reset totalSize to 0 and return null from the catch, and to handle a null result in onPostExecute like any other error. In onClick, the offline branch should undo the insert: hide progressBar2, show "Error" and Close, put the label back to "Download Now", mark the status false and delete the frame records. When the id is only queued behind another, Close should become visible again so the user is not stuck on the screen. onClick should set Pipid = pipId before it starts the task. Both screens get the same fix, because the two classes repeat this logic.

Both adapters, PhotoFrameDetailAdapter and FrameSupplierDetailAdapter, return a fixed 5 from getItemCount. With a smaller shuffled category list, get() throws inside the try and the rows stay empty. Returning Math.min(5, size) is simpler than padding the list. The test fixture probably has only two entries for this strip, so the test can assert an item count of 2.

The tests go in PhotoFrameTest, which already drives the frames list and the editor through host. I will write one shared helper that takes the detail's root view, the frame to download and a second Love frame to queue. It gets two entry points: the detail activity opened from the first theme strip, and the editor's LL_Frames panel, whose detail lives in MainContainer. The editor case uses Love2 and Love3, so it shares only Love2 with the activity case.

The helper should pin down four things. First, with the active network set to null through shadowOf on the ConnectivityManager, a tap leaves "Download Now" and a visible imgClose, and then the network is restored. Second, half of the stub zip is written into the Love temp folder, and a tap must end at "Download Now" with the temp file deleted. The download code probably resumes from a temp file, so a truncated one is the case that exercises the failure path. Third, with the whole zip copied into temp, performClick starts the task. While it runs, the test inserts the queued frame's ID straight into FrameDownloadMaster through the database named DatabaseAdapter.DATABASE_NAME, looking the ID up in CommonUtilities.photoFrameadapterArrayList. Fourth, the state must reach "Select", the queued frame's webp must appear under its folder, and no request to the first frame's zip may reach the server.

That last assertion shows the complete temp file was used instead of downloaded again. The chained download shows that the running task reads the table again after deleting the finished id. Timeouts go through host.runUntil, as the existing tests already do. The fixed offline branch clears the queue, so the next tap in the same test starts a fresh task instead of only queueing.